The reflective lookup of the macro-expand bridge manager keeps its Class object in a variable called `me`, and the validator manager uses the same short name for the bridge itself. The name is cryptic and means different things in each place. Give these variables descriptive names so the macro-expansion code reads clearly, with no change in behaviour.

In IvyErrorObjectCoder the bridge is found by reflection. `Class.forName` loads MacroExpandBridgeManager into a local named `me`. That local is then used to look up the static `getMacroExpandBridgeManager` method and is passed as the receiver to `invoke`. In ULCYDefaultValidatorManager.showErrorMessage, `me` is instead the IMacroExpandBridge that expands the error message. One name standing for a Class in one spot and for a bridge instance in another is confusing. I rename the local in the coder to `managerClass` and the one in the validator to `macroExpandBridge`.

This is only a rename. The reflective calls, the try block whose failures are caught further down, and the way `fMacroExpandBridge` and `fMacroExpandMethod` get set all stay as they are. Both variables are method locals, so no other code refers to them. Because behaviour does not change, no new test is needed. Existing coverage of macro expansion, both with the bridge present and with it absent, should still pass.